WebActivity's check for whether a 200 response body is actually a server error object is called isJSONValid3. That name does not say what it tests. Its comment also claims null or empty bodies "count as valid". I want a name and comment that match real behaviour, so the error-page logic can be read correctly.

Today, when the response code is 200, the body goes to isJSONValid3. If Gson parses it into an ErrorInfo, the method logs it and returns true, and the activity shows setErrorPage on the UI thread. The name sounds like a generic JSON validity check, but the caller really asks "is this an ErrorInfo?". So I'll rename it isErrorInfo. It stays a public fun, so other callers probably need a look, though the call in this file is the one I know of. This fits the wider cleanup of opaque names such as longToIp2 and the p0/p1 parameters.

The comment is the real trap. Gson returns null for null or empty input. Assigning that to the non-null ErrorInfo val then throws, and that path probably ends in the catch returning false. So such bodies count as no error, not "valid". I'll reword the comment instead of changing behaviour. A test should pin down that null and empty input return false and an ErrorInfo-shaped body returns true.